Callers across the app still use the old helper style: they pass a Context into free functions like isOnline, showToast, getPurchase and getMyPreferences, call getRemoteConfigViewModel(), and use Java-style getters such as getNativeAdColor(). These helpers and the remote-config model are now being reshaped. The native ad helper needs to compile and behave as before against the new shape, so that ad loading and tinting keep working.

The native ad helper does two things that depend on the changing helpers. When it binds an ad view, it tints the call-to-action button and the ad label background, and the rating bar progress, with a colour taken from the remote config. Today it reads that colour through getNativeAdColor().color. When it loads an ad, it checks isOnline(context) first. If that check fails, the shimmer keeps running and no callback fires. Elsewhere the same move is under way: activities now call isOnline(), showToast(text), getPurchase() and the remoteConfigViewModel property. So isOnline is probably now a Context extension. The config's native ad colour is probably a Kotlin property now, since a screen flag field is being renamed to lowercase-first too (admob_TextConversion_screen_native_ad).

I change the colour reads to nativeAdColor.color at all three tint calls and the online check to context.isOnline(). I could wrap the old free function to keep a shim. But the other callers are being moved directly, and a shim would leave two styles side by side. Nothing else here should change: the offline path still leaves the shimmer untouched, and the frame is still cleared before the request. I still need to confirm that the remote config class really exposes nativeAdColor under that name, and that no other caller uses the old isOnline signature. A test should show that nothing loads offline and that all three views get the configured colour online.